The LED animation class that the notification code drives is named `com.amazon.b.a`, and its start and stop methods are `b()` and `c()`. At every call site and in the tests, nobody can tell what the code does without digging into that class. I want it to carry a descriptive package, class and method names, with behaviour left exactly as it is.

Today `LedAnimationService` builds a new `com.amazon.b.a` from the animation resource extra and calls `b()` on it. It then posts a delayed runnable on a handler, and when the timeout passes that runnable calls `c()`. The field initialiser also builds one with an empty string. Only the surrounding comments reveal that `b()` starts the animation and `c()` stops it. `JobsTest` reaches into the static `PLAYING` list through the bare name `a`, which is even harder to read. I'm renaming the class to `LedAnimation` under `com.amazon.led`, with `start()` and `stop()`. A wrapper class would also work, but it would leave two names for one thing. Java has no import aliasing, so a real rename is the clean option.

Every reference has to move in the same step, or the build breaks. That covers this service, the `PLAYING.clear()` reset in `DeviceHost`, the print in `Example`, and the assertions in `JobsTest`. Other callers probably exist and still need a look. Scheduling must not change, including the handler's looper and the timeout value. The existing timeout test should still pass unchanged apart from names. It checks that `PLAYING` holds the resource at 5499 ms and is empty 1 ms later.